In the major picker popup, a province whose majors are all at one level (for example 北京, where everything is 专科) shows only that level in the left column. Tapping it should list that level's majors on the right, such as 计算机应用技术. Today the left column and what a tap resolves to can fall out of step. Each left entry should open the majors it names.

When the picker is first built, initLeftData builds the left column from HomeMajorDataUtil.getLeftData with both levels forced on, but only in a local variable. The rebuild path, used by search and the close button, computes isHaveZg and isHaveBk and feeds getLeftData(mContext, isHaveZg, isHaveBk) straight into mLeftAdapter.addData, keeping no reference. So no single place in the class holds the list the left column actually shows. Whatever runs on a left tap, and possibly the saved LEFT_POSITION, probably resolves the tapped position against a list that does not match what is on screen. In a one-level province that mismatch can make the tap land on the wrong level or on nothing.

I'll keep the current left list in a field, leftData, and assign it in both places that build the column, so the field always matches the adapter. Rebuilding it each time from the level flags seems wrong to me: it would repeat the decision and could drift from the adapter again. I still need to check each left-tap and position lookup and point them at leftData rather than at a fresh call or a fixed level order. The class comment should now say that search and close rebuild the left list for the levels present, not only the right list. The test should set the city to 北京, open the popup, check the left column shows 专科, tap it, and check 计算机应用技术 appears. It should also clear LEFT_POSITION afterwards so the saved position does not leak into other tests.